The adapters and screens look up layouts and view ids through a hand-kept AppResources class with nested holders such as LayoutResources and IdResources. We want them to use the standard generated R class (R.layout, R.id) instead, so lookups follow normal Android practice and nothing extra has to be maintained alongside the resources.

In ExhibitorSimpleAdapter, getView inflates the exhibitors_row layout through AppResources.LayoutResources.exhibitors_row, then finds the title and content TextViews through AppResources.IdResources. That class mirrors what the build already generates, so every new resource has to be added in two places. The fix is to import com.app.res.R and use R.layout.exhibitors_row, R.id.title and R.id.content. The same move is happening in other adapters and fragments, which import R from com.app.res or com.app.resources. Some also take colours from R.color, and one drops separate nested-class imports. I will leave alone the inflate call with a null parent and the rest of the view-holder logic, because this is a rename only and not a behaviour change.

What I still need to check is that every name used really exists in the generated R (exhibitors_row, title, content). I also need to confirm that ExhibitorSearchFragment's R.layout.exhibitors_row argument matches the layout this adapter inflates. Once no callers are left, AppResources can probably be deleted. A build that compiles is the main check. A simple adapter test should confirm that getView returns a row whose title and content show the item's text.